The two-argument `invoke` in `LifecycleAction` is hard to read. Its parameters are named `obj` and `obj2`, and each branch creates throwaway locals such as `composer2`, `i` and `i2`. Rename the parameters to say what they carry and tidy both branches so they read alike. Behaviour must stay exactly the same, since both branches drive composable rendering.

Right now `invoke` switches on `mode`. In case 1 it calls `renderSnackbar`; in every other case it calls `render`. Both get `favoriteState`, `snackbarHostState`, the first argument cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(49)`. The second argument is cast to `Number` and `intValue()` is called on it, but the result is thrown away. The generic names hide which argument is which. The `composer2` and `i2` locals are named as if the two branches shared a scope. Each branch is already its own braced block, so I can use `composer` in both and pass the flag call inline.

I'm renaming the parameters to `composerArg` and `changedArg` and leaving the discarded `intValue()` call in place. Removing it would change the `ClassCastException` behaviour for a non-Number argument. That is a separate decision from a readability pass. I'm keeping the existing comment that both branches pass constant 49 rather than the caller's flags, because it still holds. Nothing outside this method should need changes. A test, if any, should confirm that each mode still calls the same render function with flags derived from 49.